The Robolectric game tests each carry their own copies of the same helpers. Each one resets the app's statics, reaches into the game for the chess board and the target rings, places a chess on a hole, hops through a ring, and taps the HUD tick or cross. The copies have already drifted. Some tests clear the saved-games helper and some don't. None of them resets the ad flags, and the helper's database is never closed. I want one shared, consistent way for the game tests to do these things, so that tests stop leaking state into each other and new tests are cheaper to write.

In this turn test, setUp sets CommonUtil.isMute, CommonUtil.autoZoomOut and GameUtil.difficulty by hand. The class also defines private helpers. rcb reflects the chessBoard field out of gameUtil, and put moves a chess with resetChessPositions followed by setPosition. rings reads targetSprites as a raw List<?> and casts each element. hop walks the rings, touches the one at the target and waits for isMoving to clear. tapHud picks the HUD's touch areas by index, with 0 as the tick and 1 as the cross. The save/view and end/pause tests repeat much of this, and they add a reflective reset of GameDataHelper.instance that this test never does.

So the problem is duplication that has begun to diverge. This test leaves the saved-games helper cached from whatever ran before it. None of the tests resets displayedInterstitalAds or displayedChartboost, and nulling the helper without calling closeDB probably leaves a database open between tests. I am moving all of this into the shared GameDriver class. It gets resetStatics, which covers every static including the two ad flags, and closes the helper's DB before nulling the field. It also gets chessBoard, place (which takes a Position), a typed rings returning List<TargetSprite>, ringAt, hopTo, and tick and cross for the HUD buttons. Every test then calls the same code.

I could have kept the local helpers and copied the missing resets into each class. That is the pattern that caused the drift, so I am not doing it. For the HUD I am replacing the index-based tapHud with named tick and cross helpers in GameDriver. A bare 0 or 1 is easy to mix up, and the other test already calls a tick it defined for itself. I am not going over how tick and cross locate their sprites here.

This test keeps its own ringHoles, renamed from rings so it no longer clashes with the shared rings. It still collects the positions of the visible rings, and it still treats a null list as empty, now through List.<TargetSprite>of(). The local hop stays too. It delegates the touch and the wait to hopTo, then idles 50 ms and asserts that the chess landed. One change in behaviour matters: the old hop quietly did nothing if no ring sat at the target, while ringAt throws an AssertionError that names the position. A missing ring now fails right at the touch and gives a clear reason, not a confusing failure further on. I should keep an eye on whether anything relied on the silent case.

The imports for RealChessBoard and GameUtil drop out of this file, since rcb moves to GameDriver and setUp no longer sets difficulty directly. The other test classes move to GameDriver in the same way, including prefs for the shared preferences that the end/pause test builds by hand. The save/view test also adds an idle after its tick. Other classes that use these helpers need a check too.

The assertions themselves must not change. The chess count stays 30, the ring sets stay the same, the move-count digits and sound counts stay the same, and the positions after cross and skip are restored as before. If all of them still pass after the move, the helpers are equivalent. The reset should also be order-independent. A test that runs after one that muted sound, or that touched the helper or the ad flags, should see the defaults again.